In the gift detail fragment, some names mislead readers. The load callback has a local that shadows the fragment's own gift field, so the code has to write GiftInfoFragment.this.gift to reach the field. The onInitTitle and onInitView parameters are named forceRebuild and savedInstanceState, which do not say what they carry. Rename these so the code reads plainly, with no change in behaviour.

Today onSuccess casts the result into a local called gift. That local shadows the field, so the merge logic compares and assigns through GiftInfoFragment.this.gift. It is easy to misread which gift is meant. The behaviour is fine and must stay exactly as it is. On the first load the field takes the whole fetched object. On later loads only the exchange time is copied, which keeps the locally set code and the exchanged flag. A null result changes nothing. I'll call the local loaded and then refer to the field plainly. A quick check that the cast and null checks still hold on the new name is all it needs.

The overridden parameters also have names that do not fit what they carry. onInitTitle's boolean is ignored, since super.onInitTitle(true) is always called, as in sibling fragments. onInitView receives a View, not a saved state bundle. Both become showReturnButton and rootView, and the comment in onInitTitle is updated to say the return button is always shown. The same renames go through the other fragments so the overrides match. BaseFragment's own parameter names probably deserve a look too. A test would pin down the three load cases: first load, a later non-null load, and a null load.